After a painting is set up, the callback that selects the chosen colour in the palette list still treats the list's items as the painting model's colour entries. The palette list now holds palette colour items. The callback should find the chosen colour among those items, mark it selected, and clear its finished state. Without this, the initial selection breaks.

Today SetupPaintingCallback walks adapter.items and casts each one to PaintModel.ColorItem. It compares that item's name to the selected string, ignoring case. On the first match it sets selected to true, sets highlighted to false, and stops. The palette adapter now works with model.ColorPalette.ColorItem, which carries a "#RRGGBB" color, a number, and finished and selected flags. So the old cast no longer fits, and it probably fails at run time once the adapter is filled with palette items.

I keep the loop and the equalsIgnoreCase match. Colour strings may differ in hex letter case, so ignoring case is still right. The match now reads color instead of name, the highlighted flag becomes finished, and the PaintModel import gives way to ColorPalette. I am unsure that clearing finished on the picked colour is right when that colour is already complete, so that needs a look. A test should show that only the first matching item, matched regardless of case, becomes selected and unfinished, and that the other items stay as they were.